When composing a post on the group feed, there is no way to tag a market product. A user can mention a friend with @ but cannot pick a product such as Gold and have it inserted as a topic. We want a Market button in the post composer that opens a picker showing each product together with how many posts already mention it. Tapping a product should put its topic tag (for example #Gold#) into the post text, so the published post carries it and shows up in the feed with the tag.

Today the composer, PostMomentAct, supports mentioning a friend. It starts SelectMentionAct for a result, and the chosen name is appended as "@friend". The feed test `postedMomentShowsInFeed` covers that path and checks that the feed shows "gold looks strong today @friend" without a pull. Topics already exist in the form "#Gold#" because posts can contain them and TopicByListAct lists posts by topic. What is missing is a way to pick a market product from the composer. I am adding a `btn_market` control that starts a new SelectMarketAct for a result. That screen uses a GridView `gv` of products. Each cell shows the product name and a `tv_mention` count formatted through the `s27_21` string. On a tap it returns the product so the composer can insert "#Gold#" after the existing text.

I am reusing the start-for-result pattern the mention picker already uses, rather than an inline popup. That keeps the composer logic the same and lets the test drive it through `receiveResult`. The count has to come from posts on the server, not from local state. So the test first publishes "#Gold# at a new high" through `post(...)` and then expects the Gold cell to read the `s27_21` text with "1". Products with no posts probably still need to appear, with a zero count. The inserted tag should follow the mention with no space, giving "@friend#Gold#". I still need to check how the text is joined so the feed string matches exactly.

The test should pin down three things. The picker lists Gold with its mention count. Tapping the cell through `performItemClick` at the cell's grid position returns a result. The posted moment then shows in the feed with "#Gold#" after the mention. The layout, string resource, manifest entry and the new activity all have to be added as well.